Screens use two different activity-level progress indicator calls. Some use the main show/hide pair and others use a second, numbered pair. The unpause-all confirmation here is one of the latter. Every screen should show the same busy indicator, so waiting looks consistent and the duplicate pair can go.

Right now the positive button of the unpause dialog calls showProgressBar2 on the BaseActivity. It then calls setAllProfilesPaused(false, …) on the profile service. In onSuccess it returns early if isFragmentGone(). Otherwise it calls hideProgressBar2 and resets IS_NETWORK_PAUSE_MSG_IGNORED to "false". The same numbered pair is used across AllExceptionsFragment, AllowedExceptionsFragment, AlexaSettingsFragment, ProfileListFragment and DeviceFragment. So I move every caller to showProgressBar/hideProgressBar together rather than only this one. I could make the numbered methods delegate to the main ones, but that keeps two names for one thing. Whether BaseActivity can then drop the numbered pair still needs a look once no callers remain.

Show and hide have to stay paired. If any path still hides with the old name after showing with the new one, the spinner probably sticks. So I need to check that the error callback further down hides with the same method. The isFragmentGone early return skips the hide, and the change leaves that as it is. A test should confirm that tapping the button shows the indicator and hides it on both success and failure. It should also confirm that the preference is still reset after a successful unpause.